The score-curve chart view that shows this year's results no longer builds against the shared common utilities. Those helpers have been renamed in a project-wide cleanup: the text-setting and resource-colour lookups go by new names, and the chart still calls the old ones. It also leans on a project-specific drawable helper for its fill. The chart should build again against the renamed utilities and look and behave exactly as before: same axis and line colours, same no-data text colour, same year title and same gradient fill. Other screens are being moved to the new names at the same time.

Today the line chart styles almost everything through the shared TextViewUtil object. It calls TextViewUtil.getResColor for the no-data text colour, for the transparent colours on the x-axis and left axis, for the line, circle border and circle fill colours of the single LineDataSet, and for the data set's main colour. When the list has more than nine entries it sets the year title with TextViewUtil.setTextValue using data.startYear.toString(). The fill drawable comes from getCompatDrawable(R.drawable.shape_c9e5b5_tran, context), a top-level helper imported from com.base.common.util.

The common utilities have been renamed across the project. The other call sites moving in step show getResColor becoming getColor, setTextValue and setTextSafely becoming setText, and similar renames in StringUtil and ActivityStack. This chart still uses the old names, so it stops compiling once the rename lands. That means I have to move it too, or the build breaks.

For the colours and the title, the job is a direct rename. TextViewUtil.getColor(context, resId) keeps the same argument order that getResColor had, and TextViewUtil.setText(view, value) matches setTextValue. None of the surrounding logic changes: the size-greater-than-nine guard, the chart setup calls on the axes, and the data set options such as circle radius, value text size and fill enabled all stay where they are. For the fill drawable I am not switching to a renamed project helper. I am calling androidx ContextCompat.getDrawable(context, R.drawable.shape_c9e5b5_tran) directly. It is the standard API, it needs no wrapper, and it removes this file's dependence on a helper whose future in the cleanup I am not sure of. The old helper took the resource id first and the context second, while ContextCompat takes the context first, so I have to watch the argument order. I will drop the getCompatDrawable import and add the ContextCompat one.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check what the data set's l1 fill setter accepts, and whether the old helper ever returned null for a missing resource. That resource exists, so in practice the result should be non-null, but the types have to line up for the call to compile. The comment about the fill being reloaded on every setData call still holds, because I am only swapping the loader and not caching the drawable.

Outside this file, the sibling bottom view's setTextValue call, the price and count extensions, the share dialog and the vertical progress view are all moving to the new names in the same sweep. I will check the project for any remaining getResColor, setTextValue or getCompatDrawable callers that would still fail once the old helpers are gone. I also need to confirm that TextViewUtil.setText accepts the String the chart passes, since the sibling view hands it startYear directly.

Tests should lock down behaviour rather than names. With ten or more entries, the title text should equal startYear as a string. With nine or fewer, including an empty list, the earlier title and chart should stay as they were. The line colour, circle colours and no-data colour should resolve to the same values as color_4DC9A5 and color_2C413B. The fill drawable handed to the data set should be non-null after setData. Beyond that, a clean compile of every module that uses the renamed utilities is the main check.